Callback overrides of ApiCallback across the app name their second boolean parameter inconsistently: succeed, isEmpty, isSuccess, mpd, finished. That boolean only tells whether the result came from cache. Names like "succeed" invite readers to treat it as a success flag, when the real outcome is mCode. In the replacement-portlet screen, every updateUI and parseJson override should name the parameter for what it means, matching the other callers being cleaned up the same way. No behavior should change, and the code that checks mCode should read unambiguously.

In ReplacePortletActivity, each anonymous ApiCallback overrides updateUI(String msg, boolean succeed), and some also override parseJson(JSONObject json, boolean succeed). They pass the boolean straight to super and then branch on mCode == 200. The bodies never read the boolean themselves. The name "succeed" is still a trap. Someone editing these callbacks could reasonably write if (succeed) and believe they are gating on a successful response. According to the note in the fee layout callback, the second argument only tells a cache hit, so that check would be wrong.

The fix is a rename to isFromCache in every override in this file. That covers the give-up call, the eventId request, and the two requests that override both parseJson and updateUI. Java does not tie override parameter names to the superclass, so this is purely for readers. I could instead add a comment at each site, as one other caller already does. A name carries the meaning wherever the parameter is used, though, and a comment does not. I leave the logic alone. The mCode checks, onEndLoading placement, replaceGiveup, and the stepModel handling stay exactly as they are.

Sibling callbacks get the same rename so the codebase agrees: BcApplyCreateReceiptActivity, ApplyDetailFeeLayout, ApplyDataManageActivity, BcApplyMaterialManageActivity and BcApplyDetailActivity. The ApplyDetailFeeLayout override does not call super, and it keeps that behavior. I should probably also check the ApiCallback declaration itself, and any other subclasses, for the same misleading names. That check is outside the scope of this screen.

Since nothing executes differently, no new behavioral test is needed. What matters is that the build still compiles, that each super call still forwards the same argument, and that existing flows still behave as before: the give-up request calls replaceGiveup on 200, and loading ends where it did. A quick search for any remaining "succeed" parameters in ApiCallback overrides would confirm the rename is complete here.